The `u5.CoroutineUtils` helper collects unrelated things: flow operators like `onEach`, `launchIn` and `flowOn`, a dispatcher switch, and digit normalization. Callers should use the standard kotlinx.coroutines flow operators directly. That way the grab-bag can be broken up and call sites read as ordinary coroutine code.

Right now StateCollectLambda builds a CombinedUiState from the repository's card flow and a TransferInquiryErrorHandler. It then calls `CoroutineUtils.launchIn(combinedUiState, coroutineScope)` from `u5`. That call is probably just a pass-through to the library's `launchIn`. Collection lives as long as the given scope. I want to call `FlowKt.launchIn` from kotlinx.coroutines.flow directly, so the lambda no longer depends on `u5` at all. Keeping a thin wrapper would keep the bucket alive and hide which operator is really running.

Other files move the same way. BaseViewModel2 switches `onEach` and `launchIn`, LoadDepositTypesAction switches `flowOn`, and the IBAN screens switch `onEach`. `runOnDispatcher` becomes `withContext`. Non-flow helpers go to more fitting homes, such as `normalizeDigits` into an extension package. A test should pin down that collection still starts in the passed scope and stops when that scope is cancelled. I still need to confirm that CombinedUiState is a Flow, so the library `launchIn` accepts it.